When a page finishes loading or a WebView's render process goes away, the routing web view client is supposed to notify the owning chat, page or mini-page state through its stored callbacks. Those callbacks are invoked through a method name that is unclear and does not match the zero-argument function type's normal invoke entry point. The callbacks should fire reliably through the standard call, so that page-finished and render-gone handling actually runs.

In RoutingWebViewClient, each branch that handles page completion or render loss reads a Function0 field from the matching state object: onPageFinished for page loads, and onRenderGone on ChatState, PageState and MiniPageState. It null-checks the field and calls fn.b(). That method name is unclear. The conventional zero-argument entry point on Function0 is invoke(), so calling b() either fails to resolve against the interface or relies on a method that other code no longer provides. Either way the callback wiring is fragile. I'll switch every such call site to invoke(). I'm keeping the null guards, the early returns, and the render-gone branches that return true so the app process survives. I won't add adapters or rename the fields, because the smallest fix is to call the interface's standard method.

I need to cover all the call sites: the three onPageFinished paths and the three onRenderGone paths, including the ones that cast to Function0. I should also check whether the Function0 type used here declares invoke() and whether other files still call b(). Those files probably change too. A test should confirm that a non-null onPageFinished runs exactly once when a page finishes, that onRenderGone runs once and the handler returns true, and that null callbacks are skipped without error.